Opening the stories screen when there are no stories currently fails: picking the current item crashes on the empty list and an error is reported. With no stories it should open quietly, announce nothing, report no error and leave a playing player alone.

When the view model picks the current item, it calls getLoopedIndex, which compares the page from discoveryData.getIndex() against size - 1. With an empty list that bound is -1, so page 0 passes the check, and the wrap-around divides by size, which is zero. Even past that, the index == 0 branch calls getItems().get(0) on an empty list. Either fault probably ends up as the error the app logs. I'll guard both spots for an empty list instead of returning early from the caller. That keeps the non-empty path exactly as it is. The index stays unchanged when the list is empty, and I'll update the method's comment to say so.

I still need to check that getItem copes with an empty list and probably yields nothing. The test should open the stories screen with no stories while the player is playing. It should pin down that the player stays PLAYING, that getAnnouncement() is null, and that no new NBCApplication log entries appear.